OptionDialog no longer matches the dialog and theme APIs that the rest of the code now uses. It overrides a content-building hook whose name has changed, and it reads the theme through an accessor that has been renamed. The dialog has to compile again and still turn off its tinted option backgrounds when the theme is dark.

At present OptionDialog overrides `createView()` to inflate `custom_dialog_select_option`, attach click listeners to the gallery and ultimate options, and call `setBackgroundColorEnabled(false)` on both `ColorLinearLayout`s when `ThemeRegistry.getInstance().getCurrentTheme().isDark()` is true. Sibling dialogs now override `createContentView()` and use `getTheme()` on the registry, so BaseDialog probably declares `createContentView()` now. The old override would then fail through `@Override`, or leave the content unbuilt, and `getCurrentTheme()` probably no longer exists.

My plan is to rename the override to `createContentView()` and switch the lookup to `getTheme().isDark()`. That matches FileNameDialog and ColumnCountDialog. I am not adding an adapter in BaseDialog to keep the old names, because the other dialogs already use the new ones. The inflation and the click handling stay as they are. A test should show that both tinted backgrounds are disabled under a dark theme and remain enabled under a light one. It should also show that the dialog displays its content.